If a relay (k1) or DA dialog on a device row is closed by tapping outside it, rather than through its own buttons, the row stops showing new readings once reading starts. Closing these dialogs either way should let the row keep updating.

Right now showRelayWindow marks the device as being set by calling setSet(true) on the entry it looks up in ArrayModel.deviceList. The popup's dismiss listener is a plain poponDismissListener, and it never clears that flag. So the flag is probably only cleared along the dialog's own button paths. A touch outside skips those paths, and the device stays flagged. The read loop then seems to leave that row alone, and its t1 never refreshes. I'll call setSet(true) on the device that was passed in, not on a fresh map lookup. I'll also subclass the dismiss listener so it calls super.onDismiss() and then device.setSet(false). That clears the flag on every way of closing the dialog. The DA dialog needs the same check, because it is the other half of the bug.

The test opens a row, opens k1 and dismisses the popup directly, which has the same effect as a touch outside. It then does the same with DA1. Next it presses btnStart and waits until t1 reads "21.0℃". Opening both dialogs in a row checks that a second dismissal doesn't leave the flag set either.